The scrap-handling code in InputStreamImpl compares scrap types against bare numbers (2, 3, 4) to mean element start, element end and text content. A reader cannot tell what those values mean without looking them up, and a typo would go unnoticed. The checks should name the scrap kinds they mean, with the stream's behaviour left exactly as it is.

Today several methods branch on raw integers. The element-name peek returns null unless the next scrap's type is 2. The content reader consumes a scrap only when the peeked type is 4. The element reader calls _reader.next(2), and for nil elements and text bodies it checks for 4 and then consumes a 3. These are clearly the element-start, content and element-end kinds, but nothing in the code says so. I want to use the named type constants on XMLScrap (ELEMENT_START, CONTENT, ELEMENT_END) in every one of these comparisons and in the arguments to _reader.next. I prefer that to a second set of local constants here, because the scrap class owns the meaning of its types. A local copy could drift from those values.

The main risk is a wrong mapping, so I first need to confirm that those constants really hold 2, 4 and 3. If any differs, behaviour changes without warning: the nil-element skip and the trailing end-tag consumption depend on it. The nearby comments still say "type 2", "type 4" and "type 3". They stay readable, but I should probably reword them to use the names too. No other file needs to change. Tests should pin down that the results are unchanged: a name is returned only before an element start, and content is read only when it comes next, otherwise the empty string. A nil element with content also needs a test, and the stream must end up past its end tag.